Metre/foot/inch conversion factors are typed out as raw literals (0.3048, 3.280839895, 39.37007874) in many places, including the vertical radargram scale. We want every unit conversion to draw on one shared definition, so the values stay consistent and any correction applies everywhere.

In the vertical scale, when imperial mode is on, the code sets a local multiplier `a` to 0.3048. This converts the user's foot spacing to metres before calling `calculateSampleFromDepth`, while the labels stay in feet. The same factor and its reciprocals show up as literals across the horizontal scale, measurement functions, ML project config, antenna settings, the radargram activity and `ParametersInterface`. Some comments even have to explain that 3.280839895 is the reciprocal of 0.3048. Nothing ties these copies together, so a typo or a change in precision in one place would leave them out of step without anyone noticing.

I'll reference `Constants.FT_2_M` here and add the import. `ParametersInterface` already implements `Constants`, so it can use `M_2_FT` and `M_2_IN` without a prefix. The constants need the same values as the current literals so the output is unchanged, and the existing comments that quote the numbers still read correctly. A test should check that FT_2_M × M_2_FT ≈ 1 and that the imperial mark spacing in pixels stays the same.